Several modules get the application context from different holder classes (AppContextHolder3, AppContext2, AppContext). Online config lookups, such as the living_step interval in LivingTimePollingUtils, should all read through the one shared context holder. That keeps context access consistent and lets the scattered holders be retired.

LivingTimePollingUtils.getStepInterval currently calls OnlineConfigAgent.getInstance().getConfigParams with AppContextHolder3.context() to read "living_step". It falls back to a default of 120. Other helpers use AppContextHolder3 as well: LivingOnlineHelper, LoginOnlineHelper, VideoHelper and CourseHomeActivity. PayModel uses AppContext2, and the Kotlin share code uses AppContext. That is several entry points for the same thing. I want every caller on AppContextHolder5, so I'm changing the import and the single call site here to match the sweep across the other files.

Only the source of the Context changes. The config key, the 120 default and the parsing in the try block stay as they are. Any other class that still references AppContextHolder3 needs a look, because removing that holder would break its build. I also need to confirm that AppContextHolder5 is initialized before getStepInterval can first run. A test should check that "living_step" resolves through the new holder and still returns 120 when the value is missing.